In the private key choice type, the EC and DSA alternatives are typed with generic helper classes, `ExtendedAttributes` and `ObjectAttributesWithSub`. Those names say nothing about which key kind they hold, unlike the RSA, DH and KEA alternatives. Anyone reading or using `getEcKey()` or the `dsaKey` field cannot tell what they get. The EC and DSA classes should carry key-specific names that match their siblings.

Today `PrivateKeyChoice` decodes tag [0] constructed into an `ExtendedAttributes` through `decodeSequence`, and tag [2] constructed into an `ObjectAttributesWithSub` through `decodeBody`. Its neighbours are `PrivateRsaKeyObject`, `PrivateDhKeyObject` and `PrivateKeaKeyObject`. The structures themselves look right. The class comment says the EC one is a sequence of common and key attributes, and the DSA one carries `CommonPrivateKeyAttributes` and `ValueWithOptionalKey`. Only the names are wrong, so I rename the classes rather than write new wrapper types. I rename `ExtendedAttributes` to `PrivateEcKeyObject` and `ObjectAttributesWithSub` to `PrivateDsaKeyObject`, with their constructors.

Decoding behaviour should not change. The same tags map to the same decode calls, just on renamed types. Other places that reference the old names, such as the remaining choice branches, the encode and toString paths, or other modules, still need a look so everything compiles. Since `getEcKey()` changes its return type, callers need updating too. A test should decode a [0] and a [2] choice and check that `ecKey` and `dsaKey` are filled with the renamed types, while the other alternatives stay null.